On first launch the splash screen asks whether to turn on the fingerprint lock, and then things can get stuck. If the user dismisses that sheet with Back or a tap outside, nothing happens. If the biometric prompt ends in an error, such as the user cancelling it, only a toast appears and the app stays on the splash screen. A dismissed sheet should count as "No". A prompt error during setup should leave the lock off and continue into first-run settings. A prompt error when the lock is already on should close the app.

In SplashActivity the setup sheet only reacts to its Yes and No buttons. Cancelling the dialog bypasses both, so nothing opens the next screen. In the prompt callback, onAuthenticationError only shows a toast, and the old comment says the next screen opens only from onAuthenticationSucceeded. Any error, including the user cancelling, therefore leaves the user on the splash screen for good. Errors end the prompt for good, unlike onAuthenticationFailed, where the prompt stays open. So the error path has to decide what comes next.

For the sheet I am adding an OnCancelListener that performs a click on the No button. That way, dismissal reuses the existing No handling and does not duplicate it. For errors I branch on fingerprintEnabled. During setup I set the preference to "0" and call openAfterDelay, so the app continues with the lock off. When the lock is already on, I call finish(). Opening the app after an error would get around the lock, and finishing means the next launch prompts again. I leave the preference at "1" in that branch. The toast stays in both cases. ActivitySettingsAuth has a similar gap: on error the switch should return to the saved state. That is worth fixing alongside.

The tests need to pin down several things. Cancelling the sheet opens ActivitySettingsLite with user auth "0". A setup error also leads to ActivitySettingsLite with "0". With the lock on and first launch false, an error leaves the activity finishing, starts no next screen, and keeps "1". The existing success test should also check that auth becomes "1". I also need to idle the main looper after clicking Yes so the prompt is actually showing.